In `UserInfoModel.saveUserInfo`, the first parameter is called `phone`, but it probably carries the user's name rather than a phone number. The misleading label invites callers and maintainers to pass the wrong value. The parameter should be named for what it holds, with saving behaviour unchanged.

Today `saveUserInfo` takes a first argument named `phone`. It saves it locally through `session.saveProfile` and, unless the consumer id equals "visitor", sends it to `remote.updateProfile` in the first position, alongside the fixed 8000. From how it is used, that slot is probably the profile's name field. The wrong label is the only problem, so I rename the parameter to `name` in the signature and at both forwarding calls. I leave the `session` and `remote` signatures, the visitor check, the argument order and the constant as they are. Reworking those would grow a naming fix into a behaviour change.

Java arguments are positional, so callers need no edits. Still, I should check whether any caller really passes a phone number here, since the old name may have misled someone. A test should confirm the first argument reaches both `saveProfile` and `updateProfile` in first position. It should also confirm that a visitor session returns an empty string without calling `remote`.